In the dismounting screen, selecting a bearing position is supposed to scroll that position into view automatically, but the row of bearing positions never moves. The selected position can sit off-screen, and users have to find it by hand. It should scroll into view on selection.

DisMounting keeps a lazyState that it uses to scroll to the selected position. BearingPositions, though, creates its own list state inside with rememberLazyListState(), and a comment even says the two are separate instances. So whatever DisMounting asks lazyState to scroll to has no effect on the row the user actually sees. The fix is to let the caller supply the state. I make listState a parameter of BearingPositions that defaults to rememberLazyListState(), and DisMounting passes lazyState in. Other callers keep their own independent state without any change to their call sites.

I also drop the misleading comment and replace it with a short note on the parameter. The coroutineScope in BearingPositions stays as it is. A test should check that selecting a position in DisMounting changes the visible first item of the bearing-positions row so that the selected index is on screen.